The set-top box remote screen has several faults. On phones older than Android 4.4 with an IR blaster it never sends anything, because the emitter is never detected there. The Menu button does nothing when pressed. The Guide button's code is cut short. Timings are scaled wrongly on Android 4.4.3 and 4.4.4, and on older non-HTC phones they are never converted at all. Every button should send a well-formed code, timed correctly for the device's Android version and maker, on every device that has an emitter.

Right now hasIrEmitter comes only from hasSystemFeature("android.hardware.consumerir"). Both send paths check it. The pre-KitKat reflective path, initReflectiveIr, is reached only when it is true. Below API 19 that feature is probably never reported, so older devices with a working "irda" service are shut out before anything is tried. On API 19 and up the feature check is still the right gate, because consumerIrManager is fetched regardless. Below 19 I will treat the presence of the "irda" system service as the emitter marker.

That has a follow-on effect. A device could expose "irda" without a write_irsend(String) method. Today initReflectiveIr just prints the NoSuchMethodException and leaves irSendMethod as it was. With the new gate, hasIrEmitter would then stay true with nothing able to send. So the catch block should also set hasIrEmitter to false, and the javadoc should describe the new entry condition and this reset.

The per-word conversion in toIrPattern has two problems. First, every device below API 21 that is not HTC and misses the first branch hits a bare continue. That includes API 19 and 20 only when the first branch misses, so in practice it is pre-19 non-HTC devices. Their words stay as hex text while other entries are decimal, which leaves a broken pattern. Those devices go through the irda service, which takes the raw hex value, so they should get Integer.parseInt(word, 16) with no scaling. Second, raw values on all of API 19 and 20 are wrong from Android 4.4.3 on, where ConsumerIrManager expects scaled values. I will make the raw branch SDK_INT == 19 with Build.VERSION.RELEASE.compareTo("4.4.3") < 0. Everything else gets multiplied by 26: 4.4.3 and later on 19, all of 20 and above, and HTC below 19. The release check stays first, so an HTC phone on an early 4.4 build still gets raw values. The compare is lexicographic. "4.4", "4.4.1" and "4.4.2" sort before "4.4.3", and "4.4.4" does not. An unusual vendor release string could still land on the wrong side, so I accept that limit knowingly. I will rewrite the comments in both branches to match.

Two smaller fixes. The guide_settopbox string ends in "0E4", three hex digits, where the sibling patterns with the same header (index, exit, info, blue) end in "0E4C". It still parses, but it gives a far shorter final gap than intended, so I will restore the missing digit. menu_settopbox never had a click listener, so I will register it next to the other buttons. Whether irPatterns already holds an entry for that id still needs a look. A button with no entry probably sends nothing even once it is wired up.

The sibling remote fragments share this same emitter check, and the set-top box ones also share the conversion loop and missing menu wiring. They need the same changes so behaviour matches across screens. I will keep the logic the same in each place rather than share a helper, so this stays a focused fix. Their own comments, which describe the old rule, need updating too.

Tests should pin down the conversion result for a token such as 0015. It should come out as 21 on SDK 19 with release 4.4.2, 546 on SDK 19 with 4.4.4, 546 on SDK 20 and 21, 21 on SDK 18 non-HTC, and 546 on SDK 18 HTC. No output word should remain hex text. Emitter detection should follow the irda service below 19 and the feature flag from 19 on. It should drop to false when write_irsend is missing. The guide pattern should end in 0E4C, and a Menu click should reach onClick.